The music player's connectivity check looks up the system ConnectivityManager by passing AndroidUtils.appContext as the receiver. That is inconsistent with how other callers use AndroidUtils.getSystemService. The wanted outcome is that the cellular and wifi check before playback reaches the helper the same way every other caller does, so it keeps working as the helper's surface is tidied.

In MusicPlayer there are two branches, taken when NetworkMonitor.isWifiConnected() is false. Each fetches a ConnectivityManager through AndroidUtils.getSystemService(AndroidUtils.appContext, "connectivity"). It then reads NetworkCapabilities for the active network to decide whether the device is on cellular. Callers across the project pass different first arguments to this helper. The settings listener passes the AndroidUtils object itself, the copy listener passes AndroidUtils.context, and the snackbar builder passes only the service name. The common form is the AndroidUtils.INSTANCE singleton. I'm moving both MusicPlayer call sites to pass AndroidUtils.INSTANCE, leaving the surrounding logic untouched.

The same cleanup touches related accessors elsewhere, such as getText2, getString2, getPackageInfo2, appLocale and alarmManager via INSTANCE. I still need to confirm that no caller of getSystemService keeps the old receiver forms. The "connectivity" service string and the null check on networkCapabilities stay as they are. A test should pin down that, with wifi off, the ConnectivityManager lookup still succeeds and the cellular check still returns a value instead of failing on the lookup.